Screenshots and screen recordings saved to the device's media folder are handed to the media scanner the moment the output file is created, before any data is written. The gallery can then index empty or partial files, or stale metadata. A failed pixel copy leaves the screenshot output stream open. If a recording is stopped before its video track starts, the muxer is never torn down. A muxer that fails to stop is never released. Captures should be registered with the media library only once complete, and every failure path should free its resources.

Right now both the screenshot path and the video path create the folder, build the File, and call MediaScannerConnection.scanFile immediately, before the FileOutputStream or ParcelFileDescriptor is even opened. The scanner can therefore see a zero-byte or half-written file, which media apps could then show as broken entries. The fix is to move scanning to the point where the file is known to be finished. For screenshots, that is inside onPixelCopyFinished, after the existing code finishes writing (and presumably closing) the stream, just before callback.accept(fullFilePath). For video, it is in destroyMuxer after the muxer is stopped and the parcel is closed. In both places I only scan when the path starts with OCULUS_FILE_PATH. Captures going elsewhere, likely app-private locations, have no business in the public media library.

Failure paths need tightening too. When PixelCopy reports anything other than SUCCESS, the callback returns early and pixelcopyStream is never closed, so I close it there and log if the close throws. In destroyMuxer, release() currently sits inside the try after stop(). If stop() throws IllegalStateException, which happens when no samples were written, the muxer leaks. Moving release() into a finally block fixes that without changing how the error is logged.

The remaining gap is the early return when captureContext.videoTrackIndex is null. That case is expected when capture stops before the video track is initialized. But if mVideoCaptureState is already STOPPING, nothing else will reach destroyMuxer for this capture, so the surface, parcel and muxer stay alive and the capture never completes. I call destroyMuxer(bufferInfo) there when stopping. I still need to check that destroyMuxer tolerates a muxer that was never started, because muxer.stop() will throw. The new finally block and catch should absorb that.

Tests should check four things. A completed screenshot or recording under OCULUS_FILE_PATH is scanned exactly once, after its contents are written. A path outside that prefix is never scanned. A failed pixel copy closes its stream. Stopping before the video track exists still releases the muxer and closes the parcel.